In the attribute editor, adding a sub-node whose name contains the path separator (such as "z.y") should be refused. Today, following that with a delete-subs request can damage or wipe the tree. A failed node lookup must leave the existing tree untouched.

In AttrUtil.ajspGetNodeById, two failure paths return sortAjsp(ajsp): when the first location part is empty, and when no node matches parts.get(0). That is probably the tree the search started from, not a "not found" value. A caller that then edits the result edits a real part of the tree. A name containing the separator splits into odd location parts, the lookup fails, and a later delsub likely clears children of the starting node instead of doing nothing. I plan to return a fresh new AttrJsp() on exactly those two paths, so edits land on a throwaway object. I leave the other early returns alone: the size checks and the catch block. Returning null would force null checks in every caller, which still need a look anyway.

The integration test in MasterDataIT should post newsub with name "z.y", then delsub with the same name. It should then assert that the attreditstart page still contains the z~2Eb/goto link.